Running a batch script leaves the script file's handle open after processing, whether the lines succeed or a handler fails partway through. Repeated or long-running batch runs can then leak file handles or keep the file locked. The file should be released once processing ends.

Right now the script body calls Files.lines on the path and chains forEach directly onto the resulting stream, passing each line to processLine with the shared PlainExecutionContext and the reporter. Files.lines returns a lazily populated stream backed by an open file, and that stream is never closed. When every line succeeds the handle simply lingers until garbage collection. When processLine throws, the exception escapes forEach to the outer catch, which hands it to the reporter as "Error during batch processing", and the file also stays open.

I want to wrap the stream in a try-with-resources so it is closed on both paths. The existing catch keeps its job of forwarding failures to the reporter, and the comment about an exception stopping the remaining lines still holds. Reading everything up front with readAllLines would also release the file, but it changes memory behaviour and the lazy line-by-line reading, so I'd rather keep the stream. A test should register a close handler or use a file that can be checked for release, then confirm the file is closed after a handler throws and that the reporter still gets the exception.